In the expand branch of the playlist manager's intent handling, the local names make the flow hard to follow. The playlist read once from currentPlaylist is called maskPlaylist, which says nothing about what it is. The four string arrays read from resources carry an unexplained "h" prefix. A reader has to work out that this is the unexpanded source playlist and that these are its files, titles, descriptions and track types. The names should say what each value is, with behaviour left exactly as it is, so the expand path is easier to review and maintain.

Today the expand action reads the static currentPlaylist once into a final local, maskPlaylist, so the whole expansion works on one playlist even if the field is replaced meanwhile. It takes that playlist's id as unexpandedPlaylistId. It builds a Playlist.PlaylistBuilder from its id and title and copies folder, author, imageUrl and description onto the builder. It calls addTracks with four arrays named hPlaylistFiles, hPlaylistTitles, hPlaylistDescriptions and hPlaylistTrackTypes. Finally it hands the same local to AudioService.onPlaylistExpanded before broadcasting the expanded playlist. The comments already call this object "the unexpanded playlist", and the id variable is already unexpandedPlaylistId. Only the local itself has a name, maskPlaylist, whose meaning is unclear.

I'll rename the local to unexpandedPlaylist so it matches its own id variable and the comments. Calling it sourcePlaylist would also work, and sibling managers are moving toward that name. Here, though, "unexpanded" is the word the surrounding comments and the id variable already use, so it reads most consistently within this file. I'll drop the "h" prefix from the arrays and call them files, titles, descriptions and trackTypes. Those names line up with the resource id variables filesResId, titlesResId, descriptionsResId and trackTypesResId, and with the argument order of addTracks. I'll leave the redundant null check on the else-if branch alone, since this is a rename only.

The main risk is a missed reference. Every use of the old local has to change: the null check, the id read, the else-if guard, the builder constructor, the four metadata copies and the onPlaylistExpanded call. Otherwise the file won't compile, which at least makes any miss obvious. The new short names must not shadow any field in this class, which I still need to check. The same goes for a later expandedPlaylist assignment or cancellation path that might refer to the old name. The value passed to onPlaylistExpanded must stay the unexpanded playlist, not the expanded one. The comment there depends on currentPlaylist switching only in the broadcast that follows.

No behaviour should change, so tests need to confirm the existing contract rather than anything new. With a current playlist set and four valid resource ids, expansion should produce a playlist with the same id and title. It should carry over the folder, author, imageUrl and description and contain the tracks from the arrays. AudioService.onPlaylistExpanded should receive the original, unexpanded instance. With no current playlist, the status should be ERROR_EXPANDING and an error broadcast should be sent.